Screens read the logged-in user id in several inconsistent ways: an extension call on an activity, an extension property on a context, or through requireActivity(). It should be read one way everywhere, with the context passed explicitly, and with login checks and requests behaving exactly as before.

Here, getUserId() is called with the activity as the implicit receiver in three places. Two are click handlers on ll_red_packet_detail and ll_send_red_packet, where an empty id opens LoginActivity and otherwise opens AccountActivity or SendRedPacketActivity. The third is getRedPacketList, where the id goes into the "userId" entry that the sign covers together with page and size. Other screens use the same lookup through different forms, so I am moving them all to a single call that takes the context as an argument. Each call site here becomes getUserId(this).

Inside the setOnClickListener lambdas, `this` is still the activity, because those lambdas take the view as `it` and have no receiver. So passing `this` gives the same context as before. The empty-string check and the map contents must not change. The sign is still computed over exactly the same values. Other callers of the old receiver forms probably still need a sweep so none are left. A test should check that a logged-out tap opens LoginActivity, that a logged-in tap opens the right screen, and that the request map carries the same userId as before.